The premium screen no longer builds against the shared payment and navigation contracts. The purchase-handler contract that the base-plan bottom sheet uses to start a payment now lives in the payments module under a new method name. The intent creator is now generic over the key type, and the factory method the screen calls to build its onward intent has been renamed. The premium screen must implement and call these current contracts so that choosing a base plan still starts the payment. Opening the screen and moving on from it must keep working as before.

Today PremiumActivity implements PurchaseHandler from the unnamed package and overrides launchPaymentFlow(basePlanId, profileId, productType), null-checking each argument. Later it asks kooIntentFactory.buildIntent(this, screenDetail) for the next screen and starts it only when the result is non-null. Its nested IntentFactory implements a raw IntentCreator. It builds its intent through ModifierHelper.newIntent(context, "context", context, PremiumActivity.class). That call form is unclear, since it passes the context twice plus a string label. The handler contract now sits in com.dramevel.payments and declares purchase(basePlanId, profileId, productType), so the old override no longer matches anything.

I'll switch the import to the payments package and drop the unnamed PurchaseHandler and ModifierHelper imports. I'll rename the override to purchase, keeping the parameter order and the null checks as they are. The factory call becomes createIntent. IntentFactory will declare IntentCreator<IntentKey>, the same form the StoriesFullScreenActivity companion now uses. For the intent itself, a plain new Intent(context, PremiumActivity.class) states exactly what is wanted. I'd rather use that than keep the odd helper.

The behaviour has to stay as it is. A null result from the factory still launches nothing and leaves the activity open. A key that is not IntentKey.ScreenLocation still fails the cast. The extra names, such as bundle_key_id, must still match what onCreate reads. The base-plan bottom sheet probably calls the handler, so it needs a look to make sure it now calls purchase. I also still need to confirm that KooIntentFactory really exposes createIntent with the same nullable return.

A test should pin down three things. First, IntentFactory.createIntent with a ScreenLocation key should give an intent for PremiumActivity that carries the key's id under bundle_key_id. Second, purchase should reject null arguments. Third, a null intent from the factory should start no activity.